A RADIUS application cannot restrict which authentication methods it accepts today, so any method goes through. Administrators want to configure a list of allowed methods per RADIUS application. A method outside that list should be refused with a clear business error. An empty configuration should keep today's behaviour and allow every method.

RadiusUtils currently only builds RADIUS attributes, such as the group-list attribute joined with a delimiter. Nothing checks the requested authentication method against the application's settings. I am adding a static helper that takes the stored allowed-methods string and the requested method. It throws a BusinessException with BusinessErrorCode.RADIUS_AUTHENTICATION_METHOD_DISABLED when the method isn't listed. The stored value may be comma- or space-separated, or a JSON array. Rather than parse JSON, I split on any run of characters outside letters, digits, underscore and hyphen. That treats brackets, quotes and commas all as separators. The match ignores case. A blank string returns early and allows everything. Leading punctuation gives an empty first token, which is harmless unless the method is empty too. The new error code has to exist in BusinessErrorCode, and the RADIUS authentication flow has to call this helper. Both still need a look.

Tests should cover:
- a blank or null list allowing everything
- a JSON array such as ["OTP","PUSH"] matching "push"
- a comma-and-space list
- an unlisted method throwing the new error code
- a name containing a hyphen or underscore staying intact